In CommentView2, the code that marks hot versus normal comments casts items from mCommentList to CommentBean before setting their type. The casts are noise once the list holds CommentBean items. Remove them so the code is cleaner and the compiler checks the element type.

When a new comment is inserted and mHotCommentNum is non-zero, the code sets the new commentBean's type to 1. If mHotCommentNum is less than mCommentList.size(), it also resets the item currently at that index to type 0, and that lookup casts the result of get to CommentBean. The same block appears in two places in the class. The cast is needed only if mCommentList is a raw or loosely typed list. Since the list is evidently meant to hold only CommentBean, I want to drop the cast and assign type directly on the result of get.

This only compiles if mCommentList is declared as a list of CommentBean. I need to confirm that declaration, and where it is assigned or populated, which may be in this class or in other files. If anything else is put in the list, those spots have to change too. Behaviour should not change: the bounds check, the index and the type values all stay the same. A test should confirm that after an insert with hot comments present, the new comment has type 1 and the item previously at mHotCommentNum has type 0.